The travel-mode enum `az` exposes its number as a field `k` and its lookup as `b(int)`. Callers in the route request builder and its tests read as opaque. I want the travel-mode number and the lookup-by-number to have descriptive names, with behaviour unchanged.

Today `RouteRequestBuilder` resolves the mode through `az.b(travelOptions.b)` when the request's mode source is already the explicit one. It falls back to `az.MIXED` when that lookup returns null. It then writes `resolvedMode.k` into `modeOptions.b` and sets the presence bit in `a`. Neither `b` nor `k` says what it means, even though the enum's own comments call it "the mode with the number". I plan to rename the field to `number` and the static lookup to `forNumber`. That pairing matches the common enum convention, and `a_2` gets the same `number` field name. A plain rename keeps every value and the null-return contract, so the MIXED fallback still applies.

Every reader of `k` and every caller of `b` has to move together. That includes the test's assertions on `az.WALK`. Other call sites in the project probably exist and still need a search. The existing test should keep pinning the same behaviour. A built request has mode WALK, and feeding it back in with DRIVE still gives WALK.